Several panels, including the free-form points edit panel, are littered with raw `(Vector)` casts on selection results and `(Double)` casts on values read from `DoubleVector`. These produce unchecked and redundant-cast compiler warnings and hide the real element types. The casts should go so the code compiles cleanly against the typed accessors, with behaviour left exactly as it is.

In FreeFormPointsEditPanel, the selection handler takes `_csySelectPanel.getSelectedEntities()` and casts it to a raw `Vector` before assigning it to a `Vector<ReferenceCoordinateSystem>`. That is an unchecked conversion. The uniform-value check and the two places that fill `_dispFields` from `_commonValue` or `dValue` wrap each `get(ii)` in a `(Double)` cast before calling `doubleValue()`. Both casts look like leftovers from when these accessors returned raw or `Object` types. I'm probably relying on `getSelectedEntities()` now being generic, so it infers the target element type, and on the vector types here returning `Double` from `get`. If either assumption were wrong, the cast-free code would fail to compile or still warn, so the build itself shows whether it holds.

I remove the casts rather than add `@SuppressWarnings`, because suppression would keep the misleading casts and hide real problems later. The same pattern appears in Sketch3DPanel, SplitFaceByUVPanel, Sketch3DPointCreatePanel and CadRepairFeaturePanel, so I clean those up together. The other callers of these accessors still need a look for the same casts. Nothing changes at runtime: the element types are unchanged, and the `doubleValue()` calls still unbox as before. A test should check that an identical vector still passes the uniform check and that one differing by more than 1e-6 fails. It should also check that an empty coordinate-system selection still takes the clearing branch.